The HID bootloader reports a successful upgrade whenever any HID device detaches, even one unrelated to the device being flashed. It also reports nothing useful when the target device cannot be opened. Upgrade status should reflect only the target device, and an open failure should be reported as a failure.

Right now the detach callback in HidApiBootloader logs the vendor and product ids of whatever device went away and then unconditionally sets status to 1. Unplugging a keyboard or mouse during a flash would therefore look like a finished upgrade. The fix I want is to compare the event's vendor and product ids against our target vid and pid before treating the detach as success. Those fields are shorts, while the HID device returns ints, so I convert with Short.toUnsignedInt; otherwise ids at or above 0x8000 would compare as negative and never match.

Separately, when hidDevice.open() fails, the upgrade path logs an error and returns, but status is left as it was, so a caller waiting on it gets no failure signal. I set status to -1 there before returning. Tests should cover three cases: detach of an unrelated device leaves status unchanged, detach of the target (including a vid at or above 0x8000) sets 1, and a failed open sets -1.